The file list item binding in the multimedia adapters looks up its views by bare integer IDs. When resources are regenerated or reordered, these numbers can drift and break list rows at runtime. The bindings should refer to the named resources, so they stay correct across rebuilds and readers can see which view each field maps to.

The view binding for FileListViewHolder calls Utils.findRequiredViewAsType with literal numbers for imageFile, textName, textSize and btnScreen. Each lookup throws if the id is missing from the item view or the view is of another type. So a stale number fails at bind time instead of at compile time. Nothing ties the literal to a layout id. I'll import cn.synenia.jkf.R and use R.id.image_file, R.id.text_name, R.id.text_size and R.id.btn_screen. The field description strings and expected classes stay as they are.

The ids here must match the @BindView annotations in FileListAdapter's holder. Those need the same named constants, along with the inflate and setImageResource calls there. The same goes for the raw ids in the audio, photo and video bindings and in ConnectedListAdapter. A test should inflate the file list item layout and construct the binding, then check each field is non-null and of the right type.